The interface for the activity that hosts the app's pickers and takes their gestures is called ListView2. That name says nothing about its role and misleads readers. It should get a name that describes what it is. Every use site and comment should agree, and behaviour should not change.

In RouteViewHolder, the bind code asks ActivityTracker for the current activity. If that activity implements ListView2 it is cast and passed to the new DeviceClickListener; otherwise the listener gets null. The comment there names ListView2 too. The interface's own doc describes it as the activity hosting the app's pickers, so I am renaming the type to PickerHost rather than only adding a doc comment. A better comment would still leave ListView2 at every call site. The rename is purely nominal: the instanceof check, the null fallback and the constructor argument order stay as they are.

The rename has to reach every reference, or the build breaks. That means the interface itself, MusicActivity's implements clause, DeviceClickListener's and IterateCommandsCommandResolver's constructors, DevicePickerController's addCastButton and showPicker, ShortcutController's field and constructor, OfflineSongsListMapper's local, and the cast and Javadoc in DevicePickerButtons. Existing tests should pass unchanged. The main check is that an activity implementing the renamed interface is still passed through, and that any other activity still yields null.